Place lists cannot be ordered by how far each place is from the user. Sorting by distance needs a centre point, and today the user's current position cannot be turned into a list modifier. Lists should be able to take the user's location, when one is known, and order places nearest first without dropping any. When no location is available, the list should stay as it is.

ItemModifier already has a Distance variant holding a centre and a radius. A handler that applies modifiers to loaded places can filter by that radius, and it sorts by distance to the centre only when a Distance modifier is present. So ordering by the user's position depends on building a Distance from the user's location. I want one helper on ItemModifier's companion that takes a LocationState and returns a Distance centred on the converted location (via toLatLngAlt) when the state is Success, and null for any other state. I'm not adding a separate "centre only" modifier. Instead I give it a 20 000 km radius, about half the Earth's circumference, so the distance filter keeps practically every positioned place while still supplying the centre. Items without a position are still dropped by that filter, which I should note.

Sort is currently sealed. I'm making it abstract so Sort subclasses can be declared outside this file, probably from other modules. I need to check that the custom SortSerializerInitializer and any exhaustive `when` over Sort still compile and serialize correctly. Tests should cover several cases. create should return null for NoPermission, NoLocation and LocationDisabled. For Success it should return a Distance whose centre equals the converted location and whose radius is 20 000 km. Combined with a user-location sort, places should come back ordered by distance.